The saved home/work place store checks coordinates through its own extension-style call. The address feature is consolidating its shared helpers, so this store should use the common coordinate-usability check. Reading and saving places must keep accepting and rejecting exactly the same coordinates as before.

Today `AddressSavedPlaceStore` checks coordinates in two places. `readLocal` takes the first stored favorite and keeps its place only if `it.coordinate.usableSavedPlaceCoordinate()` is true. `save` uses `require` to insist on a non-blank name and the same usable-coordinate check, failing with "请选择有效位置". The address module is gathering its small helpers into plain shared functions; the new detail formatting helpers are one example. The coordinate check is probably moving the same way, becoming a function that takes the coordinate as an argument. I could keep a private extension here that wraps it, but that would duplicate the rule. So I call `usableSavedPlaceCoordinate(coordinate)` directly at both sites.

Nothing else in this file changes. The order in `save` stays the same, with the name tested before the coordinate. I still need to search the project for other callers of the old extension form, and make sure the shared function keeps the same bounds. Tests should pin down three things. `readLocal` returns null when the first favorite's coordinate is unusable. `save` throws with the same message for a blank name or a bad coordinate. A valid place is saved as before.